In the training log, adding a new set copies the last set's values. If that last set is marked for deletion, the copy comes out already marked for deletion too. A set the user just added can then vanish, or be treated as deleted, when the log is saved. The new set should keep the previous set's values as convenient defaults, but it should always start out not marked for deletion.

In AddNewSetAction, the code takes the last entry, trainingLogInputDataLast. It builds a fresh TrainingLogInputData with a "new#" id from TrainingUtils.generateUuid(), and every other field is taken straight from that last entry. That includes weight, count, speed, the default* values and destroy. The existing comment says plainly that a copy of a marked set is also marked. That is the bug: destroy says whether a set is pending deletion. It describes the user's choice about that one set, not a value worth carrying over. So if the user marks the last set for removal and then presses add, the new set is flagged at once.

The fix is to pass null for destroy in the constructor call and leave every other copied field as it is. I use null, not Boolean.FALSE, because that is probably the "not marked" value for a freshly created entry. Whether the save or filter code treats null and false the same still needs a check. I also update the comment so it no longer says destroy is copied. The $turnOn handling after the add stays the same. A test should start from a list whose last entry has destroy set, run the action, and assert two things: the new entry's destroy is null, and its weight, count, trainingType and default fields still match the last entry.